The audio interface the game uses for sound effects and music has names that say nothing true about it. It is documented as callbacks for list owners. Playing a track is called onItemVisible, a one-shot sound is onItemClick, and the positional sound call is onTouch. Pausing everything is onInit, resuming is onPause, and stopping is onRelease. Callers in the activity lifecycle and in the spell code read as though they do the opposite of what happens. The interface and its methods should be renamed for what they do, so this code can be read and changed safely. Behaviour stays the same.

Right now ListListener is described as list callbacks. Both AudioPlayer and AudioPlayer2 implement it as a sound and music player. onItemVisible switches music slots for a cross-fade. onItemClick forwards to onTouch at full volume, centred. onTouch plays a sound with volume clamped to 0..1 and pan to -1..1. onInit pauses the looping streams and the music, onPause resumes them, and onRelease stops the streams. The activity leaves a comment asking that onPause→onInit and onResume→onPause be kept paired, because the names hide the pairing. That comment is a symptom of the naming problem.

I'll rename each method for its effect. onItemVisible becomes playMusic, onItemClick becomes playSound(id), and onTouch becomes an overload of playSound with volume, pan and loop. onInit, onPause and onRelease become pauseAll, resumeAll and stopAll. I keep onUpdate and onFocusChanged, since those names already describe them. I could add a new audio interface alongside the old one, but that would leave two names for one thing. A rename touches every call site once and is done. Overloading playSound is fine: the one-argument form delegates to the four-argument form, and their arities differ, so the call resolves to the intended method. I also update the in-method comments in AudioPlayer that refer to the old names. The interface Javadoc should describe it as the game's sound and music player.

Every implementer and caller has to move together, or the build fails. That covers AudioPlayer, AudioPlayer2, SpellQueue (cast, the stop when disabled, the click path, the cooldown-gated touch), the activity's onPause, onResume, onStop and onDestroy, and GameSurface. I'll search for any remaining references to the old names. Since no behaviour changes, a test only needs to confirm that lifecycle pause and resume still reach the matching audio pause and resume, and that playSound(id) still plays at volume 1 and pan 0.